ActiveSkipLabel, the content lambda that draws the skip indicator and the "10" label, is written against the Compose runtime's internal calling form. It takes a Composer and an int directly and threads them into its child call by hand. It should be an ordinary composable content lambda over BoxScope, so it builds and behaves like the rest of the UI.

Right now ActiveSkipLabel implements (BoxScope, Composer, Int) -> Unit. Its invoke takes a Composer and an Int and passes them on to the indicator call as p2 = p2 and p3 = 390, a hard-coded changed-flags value. That is the lowered shape the compiler produces, not something source code should write. Under the Compose compiler plugin, a call into a composable from a non-composable invoke won't resolve normally. The fixed 390 also claims stability facts the caller never computed. The fix is to declare the class as @Composable (BoxScope) -> Unit, mark the override invoke @Composable, and drop the manual parameters so the plugin injects them. I also swap the Composer import for Composable. I'm not patching the flags value, because any hand-picked number stays wrong as inputs change.

The body stays the same: the Box, the indicator coloured by active.value, and the "10" Text. Call sites that pass this object as BoxScope content probably need a check that they expect a composable BoxScope lambda. A test should confirm that toggling active recolours both the indicator and the label together.